The map screen code names its per-place coordinate local `nexLatLng` in three places: the marker-tap handler, the bounds-building loop over selected groups, and the marker-drawing loop. The prefix is unclear and makes readers wonder whether it means a "next" position or some special kind of coordinate. It is simply the place's position. Rename it to plain `latLng` everywhere in this file so the code reads clearly, with no change in behaviour.

Right now `MapFragment` builds a `LatLng` from `place.lat` and `place.lng` in three spots and calls it `nexLatLng` each time. In the marker click listener it compares `nexLatLng.toString()` against `marker.getSnippet()` to find the tapped place. In the group filter it passes the value to `builder.include`. In the drawing loop it sets it as both the marker position and the snippet text. The name does not say anything about what the value is. It is only the current place's coordinates.

I'm renaming the local to `latLng`. That matches the type and says exactly what it holds. Each variable is declared `final` inside its own loop body, so the three renames don't depend on each other. `latLng` is a natural name here, so I should check that nothing nearby already uses it and could be shadowed. In these loop bodies the only other locals are `place`, `group`, `result` and `builder`, so nothing clashes. I'm leaving the snippet-matching logic alone on purpose. The snippet is still `latLng.toString()` when a marker is created and is compared the same way on a tap, so matching keeps working. Places that share coordinates still resolve to the first match in `mMapFeature.places`, as the existing comment says.

Nothing outside this file should refer to a method-local name, so no other file needs to change. No new test is really needed for a pure rename. At most, an existing test should still confirm that tapping a marker opens the `PlaceFragment` for the matching place id.